The measure-record list task still takes `Object` in `parseEntity` and depends on the old detection model package. It should parse the typed `IndicatorHistory` response into the relocated `DetectionRecord`, like the other request tasks. Then the new record list works, and the compiler catches response type mismatches.

`ListMeasureRecordTask` extends `RequestTask<IndicatorHistory, ...>`, but its `parseEntity` still takes `Object` and casts it to `IndicatorHistory`. The task imports `DetectionRecord` from `view.detection.model`. That class now lives in `view.detection.record`, next to the new `DetectionRecordAdapter`, which binds `getDateFormat` and `getValueFormat`. So the task has to move to the new import. Otherwise it produces a different type from the one the adapter lists.

The sibling tasks (doctors, departments, schedules, registers, SMS, latest measure, add record) are switching to typed `parseEntity` parameters in the same pass. This suggests that `RequestTask` is probably now declaring it against its first type parameter, and an `Object` override would no longer match. Keeping the method signature in line with the generic base is cleaner than adding a bridge. I'm leaving the body, including the now-redundant cast, as it is. Any other references to the old `model` package still need a look. A test should check that an `IndicatorHistory` yields one `DetectionRecord` per entry, with date format and status copied.